The onboarding screen's four pages (digital library, works offline, assignments, data reporting) need their titles and descriptions, and the usage-stats opt-in needs its label. Today the string resources for these exist only under index-style names, so OnboardingScreen cannot refer to them by meaning. They should be reachable under readable names.

This holder already exposes the onboarding strings only as positional entries: string:onboardingTitle1..4 and onboardingDescription1..4 live behind GROUP1_* fields. There is already a precedent for this, getStartedTitle aliasing GROUP1_1 for GetStartedViewModel. I will follow it rather than rename the GROUP1 fields, which other code probably reads, or copy the resource lookups. I will add one alias per page for the title and for the description. The mapping is not sequential: the titles are GROUP1_17, 18, 19 and 21, and the descriptions are GROUP1_12, 14, 15 and 16. So I have to check each pairing against the resource names instead of assuming the order.

The aliases must be declared after the static block that sets the GROUP1 fields. Otherwise they would capture null, the same ordering concern getStartedTitle notes. Elsewhere, StringResources3 needs usageStatsOptIn and addActionLabel, and the onboarding route and content need their recompose lambdas. A test should check that each alias resolves to the intended resource, and in particular that no page gets another page's title or description.